Several dialogs and lists in the player are built in code rather than read from a course's page file. These include the navigation bar's Settings dialog with its rows and its OK and Cancel buttons, the resources list, and the learning points panel with its dialog, list, navigation panel and numbered rows. At present there is no shared, convenient way to describe such a container or item in code. These screens should be describable from code in the same terms as page-file items (type, style, category, id), so that the component factory builds them the same way.

Right now AudioTypeChecker is a grab-bag of static helpers, such as image loading and the audio-clip checks used while the UI is locked. It has nothing for making course data in code. The component factory picks a class from a type name, and the factory is gaining type/category pairs like "text_item/settings_list" and "container_lplist_dialog/learning_points_dialog". Code that wants one of those classes therefore has to hand the factory a descriptor whose type and category are set correctly. Without a helper, every toolbox button's dialog would build a LayoutBuilder or ImageRequest by hand and set its "type", "style" and "category" attributes itself, which invites mismatches with the factory's keys.

I'll add a small set of static makers. createBuilder takes a type, style and category and returns a LayoutBuilder with those three attributes set. createItemRequest does the same for an ImageRequest: it sets the item type and id, with category and style as attributes. createButtonRequest and createLayout are thin aliases, so that call sites for dialog buttons and for the learning points layout read naturally. addListItems fills a Vector with count rows whose ids and names are the prefix followed by 0, 1, and so on. This suits the learning points list, whose rows are "text_item" of category "lp_list". It also sets a "name" attribute on each row. I'm keeping the parameter order as type, style, category for builders and type, category, id, style for requests, because that matches how the callers list them. Doing this inline at each caller would duplicate the attribute names.

For edge cases, a count of zero adds nothing. The factory's category lookup falls back to the plain type when no pair is registered, so a missing or unregistered category still resolves. The factory also has to route ImageRequest data through createItem. Tests should open the Settings dialog from the bar and check that its rows and its OK/Cancel buttons come out as the registered classes, for example SettingsContainerAwt and ResizableButtonItem.